The song book panel in a live room has two problems. When the selected seat has no song sheet, the empty message does not reliably tell whether the selected person is the viewer. Every seat's header also reads "N号麦的歌单", which is odd for the host and boss seats. Seat 0 should read "主持的歌单", seat 1 "老板的歌单", and the other seats keep the numbered label.

When the sheet list comes back empty, the empty-state text depends on UserCenter.getInstance().isMyself(currentUserId). The request itself goes out for whichever seat the grid has selected; the default path calls loadUserSongOrSheetList with defaultBean.getUserId(). If currentUserId is not kept in step with that selection, the viewer gets the wrong message. They might see "他还没有上传歌单" on their own empty sheet, or "你还没有上传歌单" on someone else's. I'll check against seatAdapter.getCurrentUid() instead, since the seat adapter probably holds the selection that drives the load. I should confirm it returns the uid of the seat whose list is being shown. I also need to check whether currentUserId still has other readers.

For the header, the code always writes (getLocation() + 1) + "号麦的歌单". I'll branch on location: 0 gives the host title, 1 gives the boss title, and anything higher keeps the numbered form. A test should select seats 0, 1 and 2 and check each header. It should also check the empty-state text when the selected seat is the viewer's own and when it belongs to someone else. The other places that set tvUserName when the user taps a seat probably need the same mapping, and I still need to look at them.